The pile tests have no coverage for reserving a charge. After a Bluetooth pile finishes a charge, nothing checks that a one-off reservation reaches the pile and that the pile's answer then updates the backend's booking record. Nothing covers an old pile, whose time picker sends the start time straight to the backend. Both reservation paths should be exercised end to end, with checks on the stored booking. Leftover debug printing of screen texts in two existing tests should also go, so test output stays clean.

The Bluetooth pile test currently stops once the simulated pile reports it is no longer charging. It never goes on to the reservation screen. No test at all opens an old pile's custom_time picker. So the J33 reservation flow is untested on both kinds of pile. The records and installation tests also still print host.texts() to stdout. That was debugging help, and the assertions that follow already do the real checking.

For the Bluetooth case I extend the existing test rather than writing a new one, because it already has a connected pile in a known state. First I have to wait for the next "开始充电" status reply and for the "结束充电中……" dialog to close. Otherwise a tap on set_time could hit the dialog. Then I set 22:30 with the "充满即止" option and save. The ordering matters. The pile must take the schedule first, which shows as ble.getScheduleType() being 1. Only after that should the backend record show booking.onOff "ON" with startChargeTime "22:30". So I poll each condition in turn, advancing the clock 200 at a time, instead of asserting right away.

The old pile gets its own test, with HP4G0001 marked isNew = false, because the picker and dialog are different ("预约充电时间", the hour/min wheels, "确定"). After the "预约充电成功" toast I check onOff, the "21:15" start time, and repeatTypeCode "03". That last value is probably the code for a one-off reservation, and pinning it catches a wrong repeat type being sent. I'm assuming the backend answers synchronously here, so a toast wait is enough. Deleting the two println calls changes no behaviour.